The chat image code sets view visibility with raw integers: 0 for shown and 8 for hidden. This happens in the progress listener, the image and media load listeners, and the image view holder. A reader has to remember what each number means, so the show/hide logic around censored rows and progress indicators is hard to follow. The calls should use the named Android visibility values instead, with no change in behavior.

In the progress listener, censored rows hide progressText and progressBar2 with setVisibility(8). Uncensored rows show both with setVisibility(0). After that, the bar is hidden again when the row's ChatEntry key no longer matches the URI. The literals are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern repeats in ChatImageViewHolder's censorship branch and in the failure, start and completion callbacks of the load listeners. I'll swap each literal for the View constant and import android.view.View where it is missing. The constants compile to the same ints, so runtime behavior is identical.

I'm not touching anything else, even things that stand out. The progress callback casts the tag to ChatEntry without a type check. The percent math divides by total and can give NaN or infinity when total is 0. Fixing either would mix behavior changes into a readability pass, so they need separate work. The other affected files probably need the View import checked too.

No new test is required. Existing tests should pass unchanged. A reviewer should confirm that every 0 became VISIBLE and every 8 became GONE, and that no literal was mapped to INVISIBLE.